The About and Settings screens in the account package are very hard to read and maintain. They inflate layouts, look up views and load strings through raw numeric resource IDs. Local variables have names like `i` and `viewInflate`. Some comments point at names that mean nothing, such as "the next B" and "V4.b_2". Some types are named after the wrong thing: the settings screen's binding is called `WebViewBinding`, and a view-model owner producer is called `DetailsClickListener`. Please give these screens meaningful names and symbolic resource references so the code says what it does. User-visible behaviour must stay exactly the same.

Today `AboutFragment.onCreateView` inflates a layout by its numeric ID and then looks up four child views by number. It records the ID under check in `i`, so a missing view produces "Missing required view with ID: " followed by that view's resource name. It builds an `AboutBinding` from the root and three of those views; the fourth is only checked for presence. It then sets the version text to a numerically referenced string, a space, and the package's `versionName`. The constructor wires the view-model lazily through nested `DetailsClickListener` instances. That name suggests a click handler, but the objects are used as the producers behind the `ownerLazy` that feeds `ViewModelLazy`.

The problem is readability, not behaviour. Nothing in this file tells a reader which layout is inflated or which view each number refers to. The misnamed types hide their purpose. The settings binding, for example, documents itself as the binding of `R.layout.fragment_settings` but is named `WebViewBinding`, and its fields are called `dialogAction` and `preferenceSwitch`. So I will rename `DetailsClickListener` to `ViewModelOwnerProducer` and `WebViewBinding` to `SettingsBinding`, with fields `logoutAction` and `notificationSwitch`. I will import `apps.lwnm.loveworld_appstore.R` and replace every literal with its named constant: `R.layout.fragment_about`, `R.id.app_version`, `R.id.country_input`, `R.id.name_input`, `R.id.password_input` and `R.string.app_name`. For each literal I need to confirm against the generated R class that the constant I pick really carries that value, because a wrong mapping would compile and quietly change behaviour.

I am keeping the nested null-check structure and the `missingId` tracking instead of calling a generated `AboutBinding.bind`. The hand-written check also requires `password_input`, which the binding leaves out. Switching to `bind` could change which views are mandatory and what the error message names, unless I first verify that `bind` checks the same set in the same order. I also drop the `(TextView)` cast on `aboutBinding.versionText`. That is only safe if the field is declared as `TextView`, so the `AboutBinding` class still needs a look. The comment fixes are plain corrections: the binding is rebuilt on the next `onCreateView`, and `generatedComponent` overrides `dagger.hilt.internal.GeneratedComponentManager`.

The renames reach beyond this file. Every construction of `DetailsClickListener` elsewhere, including `SettingsFragment`, has to move to the new name. The settings binding class moves with its fields and constructor parameters renamed, and `SettingsFragment` gets the same literal-to-constant treatment: `fragment_settings`, `account_row`, `app_settings_text`, `logout_text` and `notification_text`. In `SettingsActionListener`, the call to the opaque `T` becomes `startActivity`. That change needs checking that `T` really was the start-activity call and not something with extra behaviour. The dialog's title, message and button literals should get named string constants in the same way.

Edge cases are mostly about keeping things identical. The order of the view checks determines which resource name a missing-view error reports, so that order must stay the same. The `sneakyThrow` wrapper still rethrows the checked exception from `getPackageInfo` unchanged. `onDestroyView` still nulls the binding, and `onGetLayoutInflater` still clones the inflater into the component context wrapper; only the local variable is renamed.

A test should pin down the following. Inflating the About screen yields a root `RelativeLayout` whose version text reads the app-name string, a space, and the version name. A layout missing, say, `password_input` throws a `NullPointerException` that names that resource. The view model's `fetchAbout` is triggered on creation. On the settings side, action 0 of `SettingsActionListener` should launch an `android.settings.APPLICATION_SETTINGS` intent.